Disposing the entity status table model leaves status-change listeners attached to entities that the filter hid, so the discarded model can still be notified and kept alive. Disposal should detach the model from every system entity, listed or filtered out.

Right now dispose() removes the two SystemEntities listeners for entity add and remove, then loops over the model's own `entities` list and removes `systemEntityChangeListener` from each entity's status property. Its doc comment even admits that entities filtered out of the table keep their listener. The table probably still attaches the listener to entities it filters out, so they can reappear when their status changes. After disposal, those hidden entities go on calling back into a dead model and hold a reference to it.

The fix is to walk SystemEntities.getInstance().getAllEntities() instead of the filtered list. Removing a listener that was never added should be harmless, so covering extra entities costs nothing. The doc comment has to be updated to match. A test should filter an entity out, dispose the model, change that entity's status, and check that the model is not notified.